Refreshing the offline orders history can show a wrong list. If a page load is still running when the user refreshes, its results arrive after the reset, land on top of the fresh first page, and may duplicate rows or shift the offset. Old items also stay visible while the refresh loads. A refresh should start from a clean state and show only its own results.

Right now `refreshOfflineOrders` resets `currentOfflineOrdersOffset` to 0, clears `endOfflineOrdersReached` and calls `loadNextOfflineOrdersPage`. That function fires an untracked `viewModelScope.launch` that calls `getOfflineOrdersHistoryUseCase` with the current offset and then updates state from the result. Nothing stops an earlier launch that is still in flight. After a refresh, that stale coroutine can finish and push its page, and probably move the offset, on top of the new first page. The UI state is also left as it was, so the old list stays on screen.

I'll hold the launched coroutine in a `Job` field, `offlineOrdersJob`, and cancel it at the start of a refresh. I'll also set `_offlineState` back to `PaginatedUiState.Initial` before loading again. Cancelling is simpler than tagging each result with a generation counter, since suspension points in the use case will honour cancellation. A result already being applied when cancel runs is unlikely, because both run on the main dispatcher. A test should start a slow page load, refresh, and check that only the refreshed page appears and that the state passes through Initial.